Reopening an installed printer's configuration dialog loses its fine tuning. The printing caliber, feeding caliber and printing power go back to defaults when the printer is reconfigured, for example when only its Ethernet/LPR connection changes. These values should survive reconfiguration, so operators do not have to re-enter calibration every time they edit a printer.

When MainFrame opens the config dialog for an installed PrinterDriver, it builds copied_pd and copies fields from the original one by one: speed, quality, compression and so on. The printing caliber, feeding caliber and printing power are not among them. The dialog therefore works on a copy that holds their defaults, and confirming it probably writes those defaults back. The fix is to copy the three values along with the others in that same block. Reworking the copy into a generic clone would be a bigger step, and whether that is safe with the dialog probably still needs a look.

The admin test should pin this down. Before configuring the second installed printer (the Zebra), it sets non-default values: caliber 1.01, feed 0.996, power 3. It then drives the dialog to Ethernet/LPR as before and asserts all three values are unchanged afterwards, next to the existing interface assertions. Comparing them as one concatenated string keeps the float check readable.